PatternActivity no longer compiles against the current settings helper and pattern-lock view APIs. It needs to build again so the pattern unlock screen still works. It should show the saved background image and check the drawn pattern against the stored one as it does today.

PatternActivity still uses the pattern view's old callback shape. It implements PhotoPatternLockView.PatternCallback with checkPattern(event), which reads event.pattern. The view now exposes a CallBack interface whose onFinish receives a Password, and the drawn sequence is on its string property. PatternLockOverlay is moving to password.string too, so I will align with that rather than add an adapter or keep the old names alive. The comparison against getString2(..., "pattern") stays the same, and so do the return codes: 2 for a wrong pattern, 1 for a match.

The background decode has a separate problem. AppSettings.getStringOrDefault apparently returns a nullable String, while decodeBase64Bitmap takes a non-null one. The call is already guarded by a check that the value is not "", but that does not narrow the type, so I add !!. With a default of "" it probably never yields null, but that is worth confirming. The other callers get the same treatment. A test should confirm that a matching pattern returns 1 and a mismatch returns 2, and that a stored "bgg" value still becomes the background.